A load error in one project is forgotten as soon as another project reports a clean load: the solution no longer counts as needing a reload even though the broken project is still broken. The reload state should reflect every project's errors, with only one error dialog open at a time.

Right now the load-error listener calls setNeedReload(errors.length > 0) using only the array carried by the event. Each manager's event therefore overwrites the flag. If the user management project fails and netPROXY then reports an empty array, the flag goes back to false. The fix is to compute the flag the same way the initial check already does: the event's errors OR any load errors from the netPROXY, user management and netIC managers. I will not open the dialog on getNeedReload() any more. Once the flag covers all managers, that would reopen a dialog for another project's old errors whenever any manager fires, including a clean load. The dialog should appear only when this event itself carries errors.

The initial check can open dialogs without setting dialogShown, so a listener event arriving during that check could stack a second dialog. I want it to set the flag too. I still need to check where dialogShown is cleared on that path, so it doesn't stay stuck. The two-manager version of this class needs the same treatment. A test should set user management errors, dismiss the dialogs, then give netPROXY an empty array and assert that isNeedReload() is still true.